The codebase has two parallel string helper classes, StringUtil and StringUtil2, and callers use one or the other at random. Some files import both. Consolidate all callers, including this workflow mock service, onto StringUtil so there is a single helper to maintain and discover.

This mock service builds a fake CommAppListRsp and fills the list name through StringUtil2.convert("测试"), while other callers across the project do the same jobs through StringUtil. Having two classes means duplicated behaviour and confused imports. Some classes already import both and mix them. The call sites in other files use isEmpty, isBlank, equals, isNullOrEmpty and isEmptyText. This file only needs convert. So I have to make sure StringUtil offers convert with the same result for this input before repointing the import. I should also check that it does the same for the other methods callers rely on.

The fix is mechanical. I swap the import and the qualified call here, and do the same in every other user. Where a file already imports StringUtil, I drop the now-redundant StringUtil2 import rather than leave a duplicate. Whether StringUtil2 itself can then go still needs a look once all callers are moved. A test should confirm the mocked response still carries the same converted name and that the callback still receives the serialized bytes.